The local variables in `ChCreator.createFromParcel` mix two naming styles. Some are named by field number (`field4`, `field9`). Others carry descriptive names such as `appStateListener`, `buyIntentCallbacks`, `focusedTextureWidth` and `alertLevel`. Nothing in the method backs up those descriptive names. They only suggest roles for values whose meaning hasn't been checked.

Readers could trust those labels when checking the long, type-ambiguous argument list passed to `ch`. I'd like every value named in one neutral style that ties it to its parcel field id. Parsing behaviour must stay exactly the same.

The method reads the parcel's size and then loops over field headers. Each case label, 1 through 17, sends a value into a local variable. Ids with no case go through the skip helper. The locals are then passed, in order, to the `ch` constructor. Id 1 is `versionCode`, and that name is well supported because it is a plain int read first. Ids 4, 5, 9, 13 and 15 already use `fieldN` names. The rest have descriptive names: `config`, `appStateListener`, `buyIntentCallbacks`, `prefetchedPlayers`, `immersiveSettings`, `lifecycleCallbacks`, `focusedTextureWidth`, `focusedTextureHeight`, `orientationSpec`, `callingApp` and `alertLevel`.

The trouble is that these names claim more than the code shows. Inside this method, all I can see for each value is its type (IBinder, String, int, boolean, or a `ce`/`ev`/`v` parcelable) and its id. Calling two ints a texture width and height, or calling one of several IBinders a lifecycle callback, is a guess presented as fact. The comment above the constructor call already warns that neighbouring IBinders and the two ints share types, so a swapped argument would still compile. A confident but wrong name makes that kind of swap harder to spot, because the reader checks names against names instead of checking ids against constructor order.

One option is to keep the descriptive names and confirm each one against how `ch` uses its fields. I can't settle that from this method, and a partly confirmed set would still be uneven. Naming every value `fieldN` after its case label gives one consistent rule. It makes the id-to-argument mapping obvious: the constructor call should read `versionCode, field2, field3, …, field17` in ascending order, and that is easy to check by eye. I'm keeping `versionCode` because its role is plain from the code.

Behaviour must not change. Every default stays the same: null for references, 0 for ints, false for the boolean. The reads stay the same too, including the 4-byte size checks before the int and boolean reads, and the rule that any nonzero int counts as true for id 8. The creator arguments passed for ids 2, 14 and 17 stay as they are, and so does the default skip branch. Only identifiers in the declarations, the case bodies and the constructor call change. Both comments still hold afterwards: the one about defaults and the one about argument order. The `ch` constructor's own parameter or field names may still carry the same descriptive guesses. That probably deserves a look, but it is outside this method.

Since this is a rename, the risk is a typo that sends one value into the wrong slot. For example, writing `field10` where `field11` belongs would fail to compile because of the type mismatch. Writing `field11` where `field12` belongs would compile, because both are ints. So I'll go through the constructor argument list slowly, in id order, and pay most attention to the IBinder runs (3, 4, 5, 6, 10, 15), the String runs (7, 9, 13, 16) and the two ints.

A test should pin down the mapping that the renaming makes visible. It should write a parcel with a distinct value for each of the 17 ids, including different IBinders and different ints for 11 and 12. It should then assert that each value ends up in the matching `ch` field. It should also check that a parcel missing some ids leaves those fields at their defaults, and that an unknown id is skipped without disturbing later fields. Any existing tests should pass unchanged.